When the login screen gets a failed response whose body is empty or not valid JSON, the app crashes instead of telling the user something went wrong. In both failure paths it should stop crashing and show the usual fallback toast ("操作失败,稍后重试" or "请求异常,稍后重试"), as it already does when the message is empty.

Right now both failure branches in LoginBaseActivity parse the response with new Gson().fromJson(resp, RespCommon.class) and then call respCommon.getMsg() straight away. Gson returns null for empty input, so on a blank body the getMsg call throws a NullPointerException inside the callback. In the first branch that happens just after promptDialog.OooO0oo() runs. The condition already falls back to a generic toast when the message is empty, so a missing object should be handled the same way.

The smallest fix is to check respCommon != null before the isEmpty check in both places, which sends null into the existing else branch. I'm keeping the two fallback strings unchanged. Malformed JSON that makes Gson throw rather than return null is still not covered, and that path probably needs its own look. A test should feed an empty body to each path and assert the fallback toast appears with no crash, and also check that a normal msg still shows.